The InviteApi user methods (updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity) still take and return PrivateUser2. The model classes next to them, such as THPublicUser and THSuperProperties, use the TH prefix. The private user type should follow that naming across the interface and its callers, so the wire models stay consistent.

Today the InviteApi interface declares updateUser with a PrivateUser2 parameter and return type. addIdentity, removeIdentity and getPrivateUserByIdentity return PrivateUser2. The other model types in the same area, THPublicUser and THSuperProperties, already carry the TH prefix, so PrivateUser2 is the odd one out. The fix is a type rename to THPrivateUser, not a wrapper or alias. An alias would leave two names for one wire model. I want the method names and the sessionId/Identity2 parameters to stay exactly as they are, so nothing changes on the wire.

The interface cannot change alone. ActivityApiImpl implements it, and its UpdateUserRequest writes and reads the user through the static write/read methods. HadesApi builds Call and Task.Mapper generics around the type. UserMapper's toAcquisition, toPrivateUser and toUserUpdate take or produce it. All of these need the import and the type switched together, including the doc comments. Other files probably still reference PrivateUser2 and need a search. A test should check that updateUser round-trips a THPrivateUser through the field-0 reply read, and that toPrivateUser maps its fields as it did before.